The recycle bin screen has tests for listing and restoring deleted records, but nothing checks its top bar. If the title text or the back button were broken, for example hidden, unwired or mislabeled, no test would notice. I want coverage showing that the screen opens titled 回收站, that a visible back button is present, and that pressing it closes the screen.

The existing tests in RecycleBinActivityTest start a TestBackend, serve canned responses, and drive the activity through Robolectric, then check the list and the long-press 恢复 flow. None of them check the shared top bar, which exposes tvTopTitle and ibTopBack. I'm adding a separate test so a regression in the header shows up on its own and doesn't get mixed in with the restore behaviour. The activity probably asks for GET_FAVORITE_TRANSACTION_BAR_LIST when it starts. To be safe I serve that endpoint an empty selected/unselected payload, so setup doesn't hang or fail on a missing response. I still need to confirm that this is the only call made when the screen opens.

The test should pin down three things. The title text must equal exactly "回收站". The back view must be VISIBLE, because a hidden button that could still be clicked would otherwise pass. After performClick, activity.isFinishing() must be true, which is more direct than inspecting shadow intents. That means importing View, TextView and assertTrue. The test changes no production code. It only documents and guards the behaviour as it is now.